In the reader, the top caption bar (back arrow and title) fills the whole page instead of sitting as a strip along the top. When the theme panel opens over the bottom menu, the menu's buttons show through it, because the panel is see-through. Both make the reader's menus confusing to use. The caption should be a top bar only, and the theme panel should fully cover what lies beneath it.

The reader adds the caption bar, a `MenuPanel` subclass, with no layout params of its own. Inside a FrameLayout that probably falls back to match-parent in both directions, so the bar spans the full page. The fix I want is for the bar to carry its own FrameLayout params: full width, wrap-content height, gravity top. Setting them in the `CaptionBar2` constructor covers every place that adds the bar without params. I would rather not change the reader's add call, which would only fix that one caller. The theme panel `KReaderSetThemeView` has no opaque background, so the bottom menu's buttons show through it. I'm giving it a solid dark color with full alpha, 0xff202020, which fits the white text it already uses.

The test opens `KingReaderActivity` with a read bean through Robolectric. It reads the `viewer` field, then `captionBar` and `themeView` from the `ReaderView`. It checks that the caption's params have WRAP_CONTENT height and TOP gravity, and that the theme view's background is a ColorDrawable with alpha 0xff.